The business screens show too little. The search bar under a record list never says how many records the filter keeps or how many there are in total. Each line item in the detail editor only prints its row number, material id and name, quantity and price, with a delete button. There is no way to edit the fields and no help picking a material. The overview also has no ranking lists, and a record without a loaded transaction has no plain way to list its fields. The goal is for these views to match the app's other cards, so people can edit line items and read counts at a glance.

Right now SearchFilterBar takes two Int parameters named changed and changed2 and never uses them. It renders the query field and the status row. The list caller already passes the shown and total counts in those slots, so I only need to rename them shownCount and totalCount and add a line such as "显示 x / 共 y 条". The trailing composer flag takes the name changed. The callers' argument order stays as it is, which makes this a rename plus one Text.

DetailEditorRow is a read-only Column. It shows "第 n 行", the material id and name, quantity and price, and a 删除明细 button. The detail editor is meant to edit rows, so this row should be the same card body the rest of the editor uses: MaterialListContent inside the card wrapper H.l3_2.d. That body already renders 明细 n with the delete icon and the fields 物料ID, 物料名称, 数量, 单价 and 备注. Each edit goes to onChange as a new row, and the icon calls onRemove while enabled. I reuse it and don't hand-build text fields, so the layout and callbacks match the other editors.

The row still needs its suggestions. I trim the typed id and name and keep only the Material entries in the untyped materials list. Once the id exactly matches a material, the list is empty, because the choice is made. Otherwise, a non-empty id filters by id prefix. With no id, a non-empty name filters by name or code containing it, treating a null code as empty. When both are blank there are no suggestions. Per its doc the content shows at most five suggestions, so I probably don't need to cap the list myself, but I'll check MaterialListContent. The filterIsInstance makes stray list elements harmless.

Two small pieces are still missing. The first is RankingList, which wraps RankingListContent in a card. It shows the title, the first three entries with their amount (or the quantity when showQuantity is set and there is no amount), and emptyText when there are none. The second is FieldRow, which delegates to DetailRows.keyValueRow so BusinessDetailContent2 can list a record's fields when no transaction is loaded. The detail screen and BusinessEditors are being reworked alongside this, so I need to check their calls against these signatures. Tests should pin down the count text, and the suggestion order: an exact id match gives none, an id prefix beats the name, the name matches on code too, and blank input gives none. They should also check that onRemove is ignored when the row is disabled.